The shop selection screen still takes the active card from the deprecated card-number setting when it decides whether choosing a shop changes the card type. That decision should use the current card number, the same source the rest of the app is moving to. Otherwise confirming or selecting a shop may compare against stale card state.

In ShopSelectionPresenter, both confirmShop and selectShop read userSettings.deprecatedCardNumber as the active card. They then compare it with resolveCardType(shop) to decide whether switching shops means a different card class. The selectShop comment says a different card class retries the step and resets the logged-in state, and that NoCard counts as a different class. Other screens such as ServiceFragment now read userSettings.cardNumber as a property and check it against CardNumber subtypes like DeutschlandCard. I want this presenter to read that same value, so shop switching and the rest of the app agree on which card is active.

The fix is to read userSettings.cardNumber in both functions, and leave the branching after it unchanged. This only works if cardNumber returns the same kind of value that resolveCardType produces, so the existing comparisons still compile and mean the same thing. I still need to check that against the CardNumber types.

A test should cover three cases:
- switching from a numbered card to a shop without cards triggers the reset;
- switching between shops of the same card type does not;
- confirmShop follows the same decision.